The map search screen's home-tap handler does not build: its TreasureData "物件閲覧" event call passes arguments by names that the sending method does not accept. It should compile and send the same event values in the same situations.

In collectOnClickHome, after onShowHomeOrganized is called, the code calls TreasureDataUtil's sendTDEventNew. It passes named arguments: userActionNo, menu, function, detailMessage, clientId, screenName, psId, groupId and tabletUrl. Those names do not resolve against sendTDEventNew. The method is probably declared in Java, where Kotlin cannot use named arguments at all, or it declares different parameter names. Renaming the labels would only help if Kotlin named arguments are allowed for it, and I would have to guess the real names. So I pass the same values by position instead, which works in either case. Nearby code in this module is also being adjusted to match the real signatures of the constructors and factory methods it calls.

The risk with positional arguments is order. I need to check sendTDEventNew's declaration and confirm it takes 118L first, then "action", "CV0", "物件閲覧", clientID, "地図検索画面", psid, groupId and tabletUrl, in that order. Several of these are strings, so a swap would still compile and quietly log wrong data. A test should capture the sent event and check that each value lands in the intended field.